Code reaches the shared Room database through PdfDatabaseHolder in several inconsistent ways: `provider.getDatabase`, `provider.get` and `getInstance`. All call sites should go through one accessor, so that database access is uniform, easier to follow, and compiles cleanly once the holder's API is settled.

In `loadPdfInfo`, the extension on MainViewModel reaches the DAO through `PdfDatabaseHolder.provider.getDatabase(context)`. It does this twice: once for `findById` and once for `insert` when no row exists yet. Other callers reach the same holder differently. ImportViewModel uses `provider.get(context)`, while ProjectViewModel and ProjectManager use `getInstance(context)`. The holder appears to be consolidating on a single `getDatabase(context)` call directly on the object, so I am switching both call sites here to it. I keep the lookup-then-insert flow and the comments about what a new or existing row keeps.

I am not adding a local variable for the database to avoid the second lookup. A repeated singleton call is cheap, and keeping the edit to the accessor keeps this change narrow. The other callers need the same rename, and some of them are changing in the same sweep. I still need to check that every `provider` and `getInstance` use is gone before the old members are dropped. I also need to confirm that `getDatabase` returns the same instance the old paths did. A test should show that `loadPdfInfo` inserts a new, uncollected row for an unseen file and, on a second call, finds that row rather than inserting a duplicate.